The post detail screen no longer builds against the shared UI components and navigation routes it uses. Many parameter names have changed: routes, the full-screen image intent, bottom sheets, the report modal, the alert dialog, the post card, the top bar and the instant-comment sheet. Some helpers have also changed shape. For example, the container and the pull-to-refresh no longer take a top-bar slot. The screen should compile again and behave as it does today: same navigation targets, same sheet and modal flows, and a top bar with back and "plus" actions above refreshable post content.

The screen wires a view model's effects and events to a set of shared composables. Today it calls them with names they no longer accept. Examples are `homeRoute` on `ISRoute.Dashboard`, `idHashtag`/`tag` on `ISRoute.HashtagDetail`, `listImages`/`initialIndex` on the full-screen image intent, `onDismisRequest` on the modal sheet and report modal, `dialogBo` on the alert dialog, and `item`/`showOptions`/`onPostOptionClick` on `INETPost`. The work is mostly mechanical renaming. I map each old argument to the one that carries the same meaning: `startScreen`, `hashtagId`/`hashtagName`, `images`/`initialPage`, `onDismiss`, `model`, `post`, `onAuthorClick`, `onMenuClick`, `onFullScreenImageClick`, `commentInfo`, and so on. The values passed stay exactly as they are.

Two helpers change form rather than just name. `onHideModalBottomSheet` and `ShowPublishBottomSheet` are now called on the coroutine scope instead of taking it as a parameter, so I call them as `scope.onHideModalBottomSheet(sheetState) { ... }` and `scope.ShowPublishBottomSheet(...)`. The completion blocks stay the same. The option event is still sent only as the completion of hiding the sheet, and the dismiss path still sends `OnBottomSheetToggle()` without a post. The publish sheet's callbacks become `onDismissRequest` and `onCompletion`. The report modal takes `state`, `scope`, `onValueChange`, `onCloseClick` and `onSendClick`. The composables I call here need the experimental Material 3 opt-in, so both `PostDetailScreen` and `PostDetailContent` get `@OptIn(ExperimentalMaterial3Api::class)`.

The structural part is the top bar. `ScreenContainer` used to receive the whole content through `topAppBarContent`. Now it just takes a trailing content lambda, so the `PostDetailContent` call moves inside that. `INETPullRefresh` also no longer has a top-bar slot, and I no longer pass it a modifier. To keep the bar above the refreshable area, I wrap both in a `Column` that carries the `fillMaxSize().systemBarsPadding()` the pull-refresh used to have. The `INETNavigationTopBar` sits first in the column, with its trailing icon moved from `endActionsSlot` to `actions`, and `INETPullRefresh` follows it. One consequence: the bar is no longer inside the pull-to-refresh, so pulling only affects the list area. That matches the comment's intent that the bar "stands above" the refresh. I still need to check whether `INETPullRefresh` fills the remaining height without an explicit modifier. If it doesn't, the empty-post state could collapse.

One mapping needs a careful look. `state.isEmployee` was passed as `showOptions` and now goes to `showComments`. If the post card's new parameter really controls comments rather than the options menu, employees and non-employees would see a different card than before. I'll confirm what that flag does in the card before settling on it, rather than assuming it is a pure rename.

Edge cases stay as they were. With no post, the area under the bar is empty, including while refreshing. A menu item that isn't an `INETPostBo` still shows an empty sheet. The instant-comment sheet is still keyed on `comments`, so a new comment set recreates it. The closing braces need care, because the column adds one level of nesting around the pull-refresh block.

Tests should cover a few things. The bar renders with back and plus buttons, and back calls `onBackClick`. Pulling the list fires `onRefresh`. Hashtag navigation, from both the effect and the instant-comment callback, builds `HashtagDetail` with the right id and name. The full-screen intent receives the tapped index as its initial page. Choosing a menu option sends `OnPostOptionClick` only after the sheet hides. The report and publish callbacks send their matching events.